When the me page is opened as its own screen, sign-in flows started from it do not finish properly. Their activity results go to a generic result dispatcher instead of the account component that launched them. The screen also sets up a toolbar, although its action bar is hidden, and it should hide the status bar instead. The results of sign-in flows begun here should reach the account handling that is waiting for them.

Right now MeActivity hides the support action bar and then calls setupToolbar(). It builds the me fragment from the launch extras. In onActivityResult it handles request code 1 itself: RESULT_OK sets OK and finishes, and any other result leaves the screen open. Every other request code goes to ResultDispatcher.Holder.instance, and super runs afterwards for all codes. The sign-in flows the fragment kicks off are started through AccountManager2. Their results end up in ResultDispatcher, so the account side probably never sees them. I'll route the non-1 codes to AccountManager2.Holder.instance.onActivityResult instead. I'll keep the request-code-1 branch and the trailing super call exactly as they are. The comment should say why those codes go there. I'm swapping setupToolbar() for hideStatusBar(), since the action bar is hidden anyway and the page draws its own header. I'm not keeping both calls.

The activity calls MeFragment.newInstance(intent.extras), so MeFragment's companion needs a factory that takes a nullable Bundle and sets it as the arguments. Extras can be null, and the fragment must tolerate that. A test should pin down three things. Request code 1 with OK finishes the screen with OK, and with any other result it stays open. Any other request code reaches AccountManager2. Null extras still produce a working fragment. I still need to check whether anything else relied on ResultDispatcher receiving these results.